The notification navigation handler no longer matches the module services it depends on. It still overrides the old callback names, launchApp, jumpPersonalHome and jumpH5. It also reaches APPModuleService through a doubled getInstance().getInstance() call and asks for the home page through intentForHome. The navigation and service interfaces have been renamed and flattened across the project, so this class needs to follow them. Opening the app, a user's home page or an H5 link from a pushed notification should keep working, with the main page stacked beneath when nothing else is open.

SimpleNavAction implements the navigation callbacks with the old names: launchApp, jumpPersonalHome and jumpH5. For a user home or an H5 redirect it first checks PageManager.instance.getActivitiesCopy(). If only one activity exists, it builds a home intent via APPModuleService.getInstance().getInstance().intentForHome(activity) and navigates to it before the target page. That keeps back from closing the app.

Elsewhere in the project the service accessors are being flattened. UserNavModuleService.getInstance().getInstance() calls become a single getInstance(). The app module's "main page" intent is now intentForMain, as in the adolescent-mode close flow. So this class no longer compiles against the new shape.

I'll rename the overrides to onOpenApp, onOpenUserHome and onRedirectH5, which is probably what the callback interface now declares. That interface needs a look to confirm. I'll call APPModuleService.getInstance() once and use intentForMain for the page placed underneath. The intentForH5 call also loses the extra getInstance().

Behaviour otherwise stays as it is. A null userId or redirectUrl still means no navigation. The size == 1 check still decides whether the main page is pushed first. Renaming in place is better than keeping old names as delegates, because every call site across the project moves together. Aliases would leave two vocabularies alive.

Any remaining implementers of the callback interface need the same renames. So does whatever dispatches to it. A test should check three things. With a single activity, a user-home notification starts the main intent and then the user page. With a null id nothing is started. The H5 path passes the redirect URL through unchanged.